The image picker on the publish-problem-solitaire screen is configured through calls with unclear single-letter names, such as l, L0, A, G, J0, j, y0 and u, and a config class named b. Nobody can tell which picker options are set, and the code does not line up with PictureSelector's documented builder. The picker should be configured through the library's readable API, keep its current behaviour, and match the other screens being updated the same way.

When the "add" tile is tapped, the activity builds a PictureSelector chain. From how the other screens map these same calls, it probably opens an images-only gallery in mode 2, sets the Glide engine, enables the camera, passes mSelectLocalMedia as preselected data, turns on compression and preview, and returns under request code 188. The names and the import of com.luck.picture.lib.config.b tell a reader none of this. They probably also fail against the library's published API. I'll swap in openGallery with PictureMimeType.ofImage(), selectionMode, imageEngine, isCamera, selectionData, compress, previewEggs and forResult, keeping every argument as it is.

This screen sets no max-selection count, unlike the course-note editor, which calls maxSelectNum. I won't add one, because that would change behaviour. Request code 188 has to stay, because onActivityResult checks for it. The result handling there should also be checked against the readable getters the other screens now use. A test should tap the add tile and confirm that a multi-select, images-only gallery opens with camera, preselected items and compression, and that the result comes back under 188.